Plugins that have no namespace get their native libraries extracted into a directory resolved relative to the process working directory, not inside the app's private files area. The lib root for these plugins should sit under the app files directory, as <filesDir>/<pluginDir>/lib. That matches where namespaced plugins go and keeps extraction from landing in an unpredictable or unwritable location.

Right now `ensureLibRoot(PluginInfo)` builds the plugin directory with `new File((File) null, pluginDirName)`. That is just a relative path. Its `mkdirs()` results are ignored, so a failure to create it somewhere odd goes unnoticed, and extraction then writes to a relative location. The namespaced branch already roots at <filesDir>/<namespace>/p/<pluginDir>/lib. The simplest consistent fix is to parent the plugin directory on the app files directory, which is reachable through `PluginChecker.helper.context.getFilesDir()`.

I'm not adding a namespace segment for the null case, because the intended layout is <filesDir>/<pluginDir>/lib. I also keep ignoring `mkdirs()` results so the behavior matches the overload. I need to update the comments in both the caller and `ensureLibRoot` so they describe the new root. One edge case: `PluginChecker.helper` and its context must already be set up when extraction runs, which probably still needs checking. A test should confirm that a plugin with a null normalized namespace gets an absolute lib root equal to getFilesDir()/<pluginDirName>/lib.